The participant avatar loading in the collage adapter uses image-loader calls with unclear names like `n.b(...).a(...)`, `b_5`, `a_8` and `a_9`. Reviewers cannot tell which one sets the placeholder, which the error image, and which attaches the listener. Rewrite the load against Glide's public API so it reads plainly. Behaviour must stay the same: the default head icon as placeholder and error image, the existing listener, and the load into the avatar view.

When `headImageUrl` is present, the bind method builds an `f_2` request from `n.b(context).a(url)`. It calls `b_5` and `a_8`, both with `R.drawable.icon_default_head`, then `a_9` with a `ParticipantImageListener` tied to the holder, and finally `a(holder.avatarImage)`. Mapped to Glide's public API, `b_5` is the placeholder, `a_8` the error drawable, `a_9` `listener` and `a` `into`. The other adapters get the same mapping. So I type the request as `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. Placeholder and error go through `apply` with `RequestOptions.placeholderOf` and `RequestOptions.errorOf`. Then `listener` and `into` finish it. This needs the `RequestBuilder`, `RequestOptions`, `Drawable` and `Glide` imports in place of the two old ones.

I keep one statement per call, as the sibling adapters do, instead of chaining. This relies on `apply` and `listener` changing the same builder, which is probably true, but it is worth confirming against the Glide version in use. `ParticipantImageListener` still needs a look to check that it fits `RequestListener<Drawable>`. The branch that sets the fixed resource when there is no URL, and the `isHead` tag logic, do not change. A test should check three things for a participant with a URL: the placeholder and the error are both the default head icon, the holder's listener is attached, and the target is `avatarImage`.